In the push messaging service, the notification builder's priority is set with a bare literal 0, and a comment explains what it means. Readers have to trust that comment. The priority should be stated by its named meaning so the intent shows in the code itself, in line with the same cleanup of magic numbers elsewhere in the app.

Right now MyFirebaseMessagingService calls setPriority(0) on the notification builder, with a comment saying 0 is Notification.PRIORITY_DEFAULT. The value works, but the comment exists only to decode a magic number, and comments like that can drift from the code. The builder is NotificationCompat.Builder, imported under the alias NotificationBuilder, so the natural constant is NotificationCompat.PRIORITY_DEFAULT. It is the compat library's counterpart to the framework constant, and the framework one is deprecated in newer APIs. That means importing NotificationCompat itself next to the alias import.

The behaviour must not change: PRIORITY_DEFAULT is 0, so the builder gets the same value and the comment can go. On Android O and later, the channel's importance governs anyway, so nothing about channels needs touching. This matches the other literal replacements nearby, such as orientation constants and SDK version codes. A test only needs to check that the built notification still carries default priority.